PreferenceUtils has a set of numbered aliases, such as getString3, getString2, putString2, getBoolean2, getBoolean3, putBoolean2, remove2 and contains2. Each one only forwards to the plain getString, putString, getBoolean, remove or contains call. The numbers carry no meaning, so readers have to look up which overload each one maps to. Callers should use the plain names directly, and the redundant aliases should go away.

In this fragment, initStore reads "fl_store_model" through getString3 and clears POP_SHOW_KEY through contains2 and remove2. The popup block checks and sets the same flag with getBoolean2 and putBoolean2. According to the comment on the aliases in PreferenceUtils, each numbered method forwards to the unnumbered call with the same arguments. For example, getString3(key) is getString(key), and getBoolean3(key, def) is getBoolean(key, def). Switching each call to the plain name therefore keeps the behaviour. The store-change check still clears pop_show when the store code differs. The popup block still sets the flag before it builds views. The only catch is the arity: getString2 and getString3 both take one argument and map to getString(key), and the two-argument getBoolean3 maps to getBoolean(key, def). I pick the plain overload by its arguments, not by the number in the name.

Keeping the aliases and only discouraging them would let new callers keep using them, so I delete the aliases from PreferenceUtils outright. That means every caller has to move in the same change, or the build fails. SplashActivity and MainActivity use them for new_start, hometype, home_tab, fl_category_cache and the guide flags. Other files probably do too, and I still need to search the project for any remaining numbered calls. The compiler catches any I miss. A test could check that pop_show is set after the first popup pass and cleared when the cached store code changes.